The document tests cover hiding a document, confirming a validated one, reporting wrong data, and disabling Add at the maximum. Nothing checks the first step: that the user's documents appear in the list at all. There should be a test showing that each of the user's documents gets its own page and tab.

DocumentJobsTest currently covers jobs 29 to 31. Its helpers create documents with document(), open the list with openList(), and read the screen through app.texts() and view(). None of the existing tests asserts on the list itself. hidingOneOfTwoLeavesOne starts from two documents, but it is about removing one, so a broken listing would only show up indirectly. I want a direct check for job 28 and will widen the class comment so it matches.

The test creates two documents with the existing helper and opens the list. It then pins two things. The first is that the ViewPager adapter's count is exactly 2, one page per document. The second is that the visible texts include both "View 1" and "View 2", which I take to be the tab labels. Checking only the count would miss a case where the pages exist but the tabs are missing or mislabeled. Checking only the texts could pass on extra pages. I still need to confirm that the tab titles really read "View N" in the list activity, and that document() returns distinct documents so the count is not deduplicated. No production code should need to change.